When a guest user taps the award or direct-message option on a colleague card, the "not authorized" toast appears but the share screen still opens, empty of any filter or colleague details. Guests should see only the toast, and no share screen.

In ColleagueCardClickListener, cases 5 and the direct-message branch each build a ShareScreen intent and then check Engage.isGuestUser. For guests they show the MAToast with not_authorized. They do not leave the branch, so the code after the if/else still runs. The existing comment says the ShareScreen is still started, just without the FILTER_STRING, felixId or selection extras. That is the bug: the toast says "not authorized", yet an unconfigured screen opens anyway.

The simplest fix is to return from the click handler right after the toast in both guest branches. I could instead move the start call into each else block, but that touches more of each branch. An early return states the intent plainly. I need to confirm that nothing after the `when` needs to run for guests, such as dismissing a menu. The stale comment about starting the screen should be updated too. A test should check that a guest tapping either option sees the toast and that no ShareScreen activity is launched. It should also check that a non-guest still gets the screen with the award or direct-message extras.